The generated view binding classes, such as ActivityLanguageBinding, find every child view through a helper called ExceptionsKt, whose role and origin in this project are unclear. Each lookup also carries its own explicit cast. These classes should use the standard view binding library's child lookup instead, the same one ordinary view binding code uses. That way they depend only on a known androidx component and read like normal bindings. Behaviour must stay the same: the same views are resolved in the same order, and a missing view is still reported the way it is today.

Inside the `missingId` block, each binding currently assigns an id and then calls `ExceptionsKt.findChildViewById(id, rootView)`. It casts the result to the field's widget type, for example `(AppCompatImageView)` for `btnBack` and `(LinearLayout)` for `btnDanish`. A null result breaks out of the block. In ActivityLanguageBinding that covers the back button, the nine language rows, `btnSave`, the two native ad containers, the `header` ConstraintLayout and the nine flag images. The lookups run in that field order. The control flow is sound. The weak point is the helper it leans on: `ExceptionsKt` is an oddly named class that gives no hint that it finds views. Every binding in the project quietly depends on it.

The androidx view binding artifact already provides `ViewBindings.findChildViewById`. It takes the root view first and the id second, and it is generic over the returned view type. I want to call that directly. Because the method is generic, the target type comes from the local variable's declared type, so the explicit casts can go. `ImageView imgGreek = ViewBindings.findChildViewById(rootView, id)` infers `ImageView` on its own. I also need to add the `androidx.viewbinding.ViewBindings` import next to the existing androidx imports.

I considered keeping `ExceptionsKt` and only renaming or wrapping it, but that keeps a private copy of something the library already offers. I also considered switching to plain `rootView.findViewById`. That would change semantics, because as I understand it the library method searches the children of the root rather than matching the root itself. It would also look nothing like the rest of the binding code. Swapping the call keeps every other line intact: the `id` bookkeeping, the null checks and the `break missingId` exits.

I have two edge cases to keep in mind. First, the argument order flips from `(id, rootView)` to `(rootView, id)`. Both are an `int` and a `View`, so mixing them up would not compile, which is reassuring. I will still apply the change uniformly rather than by hand-editing each site. Second, the type safety. Today a view with the right id but the wrong class throws ClassCastException at the explicit cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so I expect the same exception in the same case. The comments about casts following each view's own tag, such as `header` being a ConstraintLayout under a RelativeLayout root, should therefore still hold.

The same pattern appears in other binding classes, including ActivityGeneratePasswordBinding, ActivityPasswordQrCodeBinding and ActivityPreferencesImportExportBinding. Each of them needs the same import and call swap, whether it uses the labelled-block style or the nested-if style. Once no caller remains, `ExceptionsKt` itself still needs a look to decide whether it can be deleted. I should also confirm that the view binding library is a declared dependency of the module, so the new import resolves in every build variant.

A test should inflate the language layout, bind it, and assert that every field is non-null and of the expected widget class. A second case should bind a layout missing one of these ids and check that binding fails and names the first missing id reached, which confirms the lookup order is unchanged. A third should place a view of the wrong class under a bound id and check that binding still fails with ClassCastException.